In the address manager screen, when a user has no addresses yet, the first load shows the empty view. After that, pulling to refresh or loading more once addresses exist can crash the screen. This happens, for example, after adding the first address and then refreshing. The list and its adapter were never set up because the first page was empty, so the refresh and load-more paths have nothing to write into. An empty first load should leave the screen in the same working state as a non-empty one, so that later refreshes and load-more calls fill the list normally.

Today the "first" branch of the load callback in AddressManagerActivity checks tempList.size(). An empty page sends message 6, and case 6 only calls showSuccessPage and relies on the empty view attached in initView. A non-empty page assigns mList = tempList and sends 4, which is where the adapter gets created. The refresh branch calls mList.clear() and mList.addAll(tempList), and the load-more branch calls mList.addAll(tempList). Both assume mList exists, and the handler cases that follow, 7 and 10, probably call adapter.setData. After an empty first load, mList and the adapter are both still null. The existing comments even say so. Any non-empty refresh or load-more after that hits a null.

I could add null guards in the refresh and load-more branches, or make those paths create the adapter lazily. That would spread the setup across three places. The simpler fix is to stop treating an empty first page as special. I'll always assign the server list to mList and send 4, so the adapter is built over an empty list. The list view's empty view should then still show while the adapter has no rows, so case 6 becomes unused and I can remove it. I need to check that case 4 calls showSuccessPage the way 6 did. I also need to check that setting an empty adapter doesn't hide the empty view.

Edge cases remain. If the first load fails, mList is still null, and the field comment should say it stays null until a first load succeeds. An empty refresh still keeps the old rows and sends 9, and I'm leaving that alone. The handler's doc comment should note that an empty first load now also arrives as 4. MyMsgActivity has the same pattern, with case 6 and the same first-load branch. Its mark-as-read callback checks mList for null. It gets the same treatment so the two screens behave alike.

A test should start with an empty first page, then deliver a non-empty refresh and a non-empty load-more. It should check that neither throws and that the adapter ends up holding the new rows. It should also check that the empty view is visible right after the empty first load.